The chat screens use bare numbers for several shared values: request codes 304 and 281, room statuses 1 to 4, user type 2, and order status 5. Their meaning lives only in comments, and the renew and room screens must agree on the same literals. These numbers should become named shared values so the coupling is readable and cannot drift.

Right now ChatRenewActivity launches itself with startActivityForResult(intent, 304), and ChatRoomActivity's onActivityResult matches 304 to take the room callback back. onUpdateRoomStatus checks status == 4 to finish with RESULT_FIRST_USER. The only link between the two screens is the literal 304 on both sides. The same hard-coded numbers turn up in ChatEngine and ChatFloatingView: 1 through 4 for room status, 2 for the teacher user type, 5 for a finished order. I am gathering them into GlobalParams as named constants, including REQUEST_PAY_RENEW and ROOM_STATUS_LEAVE. The toast kinds get constants in ToastUtils, since only ChatToast takes them.

A local constant in each activity would only copy the value into two places and not remove the risk. One shared definition does. The constants have to keep exactly the old values: 304 and 281, statuses 1 to 4, user type 2, order status 5. Otherwise the room screen stops recovering its callback, and the leave status stops closing the renew screen. A test should check that a status-4 update still finishes the renew screen with RESULT_FIRST_USER, and that the room screen then handles the leave.